For appid 150414, the default sub-channel "ttrz_android" gets applied even when a sub-channel is already set, so any configured value is overwritten. It should be set only when the sub-channel is empty, matching how 150415 and the other appids behave.

Right now the condition for this branch reads as appid.equals("150414") || (appid.equals("150415") && empty-check), because && binds tighter than ||. For 150414 the emptiness test is never evaluated, so m_set_sub_channel is replaced by "ttrz_android" no matter what it held. For 150415 it already works as intended. The fix is to put parentheses around the two appid comparisons so the emptiness check guards both. I prefer this to splitting the branch into two else-ifs because both appids share one target value, and grouping keeps the intent on one line.

One caveat: the emptiness check calls length() before comparing to null, so a null m_set_sub_channel would throw before the null test runs. The same pattern is used across the neighbouring branches, so it probably needs a separate look. A test should confirm that 150414 with a preset sub-channel keeps it, that 150414 with an empty one gets "ttrz_android", and that 150415 behaves the same.